The bookmark list row that shows either a bookmark or a bookmark folder does not build in its current state. Its view bindings and click handlers carry no view ids. Its calls to the dialog builder, Realm, the icon drawable and the dialog fragments use short, unclear method and type names that do not match the libraries' normal API. The row should bind its five views and respond to the delete and edit buttons. It should show the confirm dialog, delete bookmarks and whole folder trees, and open the right edit dialog, all as the code already describes.

This view holder renders a RealmObject that is either a Bookmark or, by cast, a BookmarkFolder. For folders it builds a folder-open icon from GoogleMaterial. The delete button raises an AlertDialog, and only its positive button calls deleteBookmark. The negative button passes null and just dismisses. deleteBookmark opens the default Realm and runs one transaction: for a folder it first clears children through deleteFolderRecursively, then deletes the item itself, and then it closes the Realm. The edit button opens BookmarkEditFragment or FolderEditFragment with the item id and parentId.

The logic is fine, but almost nothing around it resolves. Every @BindView and both @OnClick annotations have no id, so ButterKnife has nothing to bind or listen to. The builder calls i, n, k and u, the Realm calls l0 and H, the list call n, the icon calls j, y and I, the fragment call g2 and the type io.realm.b0 are all unclear names. They probably do not exist on the AlertDialog.Builder, Realm, RealmList, IconicsDrawable and DialogFragment versions the project builds against. The intent of each call is clear from its arguments and from the comments. The dialog needs setMessage, setPositiveButton, setNegativeButton and show. The transaction needs executeTransaction with deleteFromRealm on the item, the children need deleteAllFromRealm, and the icon needs colorRes, paddingRes and sizeRes. The dialogs are shown with show(fragmentManager, tag), and the sub-folder list is a RealmList<BookmarkFolder>.

For the ids I'll use R.id names where I am confident of them, such as bookmark_url and edit. For the icon, name and delete views I'll keep the numeric literals already used elsewhere in the file, since their resource names still need a look. That needs the R import from com.welvitor.atombrowser. Annotation values must be compile-time constants. App-module R.id fields are, so both forms work. The delete @OnClick must reuse the same id as mDeleteImageView, and the edit handler must use R.id.edit, or the listener lands on the wrong view. I prefer renaming calls in place over restructuring, because the dialog text, the button string ids and the transaction order are the behaviour I want to keep.

Behaviour to preserve: the confirm message keeps its trailing newline for bookmarks, where confirmMessage is empty. Child deletion stays inside the same transaction and runs before the folder's own deleteFromRealm, so the folder's lists are still readable. realm.close() stays right after the transaction. parentId is passed through unchanged, even when it is null. In deleteFolderRecursively, each sub-folder is deleted while the loop walks the same RealmList. That could upset iteration, and the catch only logs it through Logger.warn. It deserves a separate look rather than being hidden under the rename.

Other files show the same condition and need the same treatment. HistoryViewHolder has the identical dialog and transaction pattern and bare annotations. AtomWebViewFragment and HomeFragment have Realm typed as an unclear short type, a drawable class with unclear calls, and fragment accessors like F() and d0() that mean getArguments() and getView(). HomeFragment also now implements SearchSuggestionPanel.UiListener, so that interface name has to agree across files.

A test should check three things. First, binding a bookmark fills the name and URL views, and binding a folder sets the folder icon. Second, tapping delete shows the dialog, where the negative button leaves the data untouched and the positive button removes the bookmark, or the folder with all nested bookmarks and sub-folders, in one transaction. Third, tapping edit opens BookmarkEditFragment for a bookmark and FolderEditFragment for a folder, tagged with the class's simple name and carrying the item id and parentId.